Calling getRoleDefinitionAName or getRoleDefinitionBName on an association definition throws a NullPointerException, because the role definition lookup they rely on returns null. Callers need the role names to come back reliably, read from the underlying repository association.

Right now getRoleDefinitionAName calls getRoleDefinitionA().getName(), and the existing comment on it already says getRoleDefinitionA returns null here. So the name accessor throws a NullPointerException. getRoleDefinitionBName has the same shape through getRoleDefinitionB, so it probably fails the same way. Fixing getRoleDefinitionA itself would be the deeper fix, but the names are directly available from the private association. I'll have both methods read getPrivateAssociation().getRoleA() and getRoleB(), and return getPhysicalName().

These calls can raise CMPException. I'll catch it and rethrow it as OWBException with the same message, so the public signatures stay free of checked exceptions. I'll also update the comment so it explains where the names come from. I still need to check whether getRoleA or getRoleB can return null for an incomplete association. A test should build an association with known role names and check that each accessor returns the matching physical name, without throwing.